The inbox screen no longer fits the app's shared code. It calls helpers under names and shapes that the app does not offer: the tablet check, the notification-permission check, the page tracking id, the analytics object, back navigation, the swipe toggle, deletion by id and the deep-link directions. The tab therefore cannot be built or used. I want the inbox working again on the current code. A pushed message should appear as a row, and tapping it should open its article. Single and multiple deletes should work and be tracked, and back should return the user properly.

InboxFragment is written against members that don't match what it inherits or imports. It reads `isTablet` and `areNotificationsAllowed` as properties on the context. It tags the page with `setTrackingUuid` and calls `swipeHelper?.setSwipeEnabled(...)`. It passes `List<Int>` to `viewModel.deleteByIds` and goes back through `navigateBack()`. It tracks events through an `analytics` field and overrides a `defaultItems` property. It also imports `ui.DeepLinkNavigator`. Each of these is a compile error or a wrong binding, so the whole screen is dead, not just one path.

The cause is drift between this screen and the shared layer. Other code uses `requireContext().isTablet()` as a function, so the check is probably a function everywhere. The base fragment probably exposes `analyticsManager`, `updatePageUuid` and `navigateBackOrHome`, and asks subclasses for their recycler views through `getRecyclerViews()` instead of a `defaultItems` override. The swipe helper probably takes its enabled state as a writable property. I still need to confirm each of these against the base class before relying on it.

There are two ways to fix it. One is to keep adding adapter extensions, as the inbox's alias file already does for `mainViewModel`, `notificationViewModel` and the binding field names. The other is to change the call sites. For plain shape differences, such as property versus function, a renamed method or a renamed field, I'd rather change the call sites. Wrapping `isTablet` or `areNotificationsAllowed` in same-named extension properties would sit next to the real functions and confuse readers. The deep-link directions are different: an import alias of `app.resources.MainDirections` as `DeepLinkNavigator` keeps every navigation call in the fragment unchanged. That is cheaper and less error-prone than rewriting each one.

Ids need care. Rows and `cancelNotification` still work with `Int` ids, but the view model's delete now apparently takes strings. So I convert at the boundary, with `idList.map { it.toString() }` in `deleteConfirmed` and `listOf(inboxId.toString())` in `deleteInboxItem`. That leaves `Int` everywhere else, including the notification cancel. `InboxDeleteEvent` wants a `Long` count, which matches how `InboxClickEvent` already receives `size.toLong()`. `defaultItems` stays as a plain value returning an empty list, since the base probably no longer declares it. The new `getRecyclerViews()` returns `rvInbox` wrapped in a list while the binding exists, and null after the view is gone, so the base never touches a destroyed view.

Several places need the same fix applied consistently. The permission check is read in `refreshNotificationState`, `onEnableNotificationsClick`, `isNotificationsEnabledForInbox` and `checkNotificationStatus`, and all of them become calls. Both exits go through `navigateBackOrHome()`: the toolbar's back icon and the deep link that resolves to the base URL, which first sends the main view model to `Page.HOME`. Every `analytics` use in `trackDeleteEvent`, `trackNotificationAction` and `trackPage` moves to `analyticsManager`. That includes the `previousPath` comparison that decides whether the page is tracked. The tablet branch in the configuration-change handler keeps refreshing the swipe adapter and dismissing the dialog; only the check's form changes.

A Robolectric test should exercise the real flow rather than just the compile. It should post a message through the push SDK's notification listener and open the inbox from the main fragment's directions. It should wait for the first row and assert that the row's title equals the pushed alert text. Clicking that row should then navigate toward the article's URL. Ideally it also deletes a row and checks that the list and the stored messages shrink, which pins down the string-id conversion.